The first-time login "set password" screen, like several sibling activities in the forgot-password and change-password flows, has throwaway local variables that are assigned once and used right away. Examples are a temporary Context, a response string returned on the next line, and two boolean flags for the length check. They add noise without adding meaning. The code should read more directly, and its behaviour must not change.

In FellowFirstTimeLoginSetPasswordActivity, doInBackground stores the result of soapClient.sendSoapRequest(params[0]) in res and then returns it. The request builder fetches getApplicationContext() into a Context local only to pass it to buildSoapRequest. The password validation computes check1 (length >= 6) and check2 (length <= 20) and then ANDs them into ret. I want to inline each of these. Once the Context local is gone, the android.content.Context import has no use here, so it goes too, unless something else in this file still uses Context, which I should check. Sibling activities have the same pattern and get the same treatment. In FellowForgotPasswordFindHKAMIDActivity that means res, resText and a Context local. Elsewhere it means soapResponse, result, tmp1/tmp2, _FirLoginReg, pinTextInput, pinnedThis and the conn parameter name.

Behaviour has to stay identical. Inlining the length checks into ret && str.length() >= 6 && str.length() <= 20 keeps the same bounds and evaluation order. Short-circuiting now skips the length calls when ret is already false, but they have no side effects, so that does not matter. Nothing is restructured beyond this. A quick test should confirm the password rule still rejects 5-character and 21-character strings and accepts 6 and 20. It should keep the digit-and-letter requirement wherever that branch applies. A SOAP round trip should still pass the application context and the response through unchanged.